In the registration flow, the payment-methods screen works, but its helper is called showPushNotificationFragment even though it opens the sign-up screen. Anyone reading the click handler is misled about where the card, PayPal and skip options lead. The helper's name should match its real destination.

Right now onClick in PaymentMethodsFragment sends R.id.container_card, R.id.container_paypal and R.id.tv_skip through showPushNotificationFragment. That method replaces R.id.container_reg_fragments with a new SignUpFragment. The behaviour is fine; only the name is wrong. It probably dates from a flow that once went to a push-notification step. I rename it to showSignUpFragment and update the three call sites. I leave the transaction body alone, so navigation stays exactly as it is.

PassengerNameFragment has the same problem. Its showPassengerEmailFragment also opens SignUpFragment. Renaming both to showSignUpFragment keeps the naming consistent across the registration fragments. The method is private, so nothing outside each class depends on the old names. A quick search for any leftover references is still worthwhile. No test should change, since behaviour doesn't. Any existing navigation test should still see SignUpFragment in the registration container after each of the three clicks.